The per-link UMOP message handler tracks link liveness with a single flag shared by every link it receives on. A receive timeout on one link can therefore combine with a timeout on a different link and wrongly declare a healthy connection dead. Traffic on one link can also mask a genuinely idle one. The liveness check should count two consecutive receive timeouts on the same link only. Separately, the two waits for a send window slot and for an ack currently swallow thread interrupts. Interrupted waits should end promptly and leave the interrupt visible to callers.

Right now `recvBody` keeps one `isActive` boolean on the `ComUnit`. A successful body read sets it true. The first `SocketTimeoutException` clears it and rethrows. A second timeout while it is still false turns into an `IOException` saying the connection failed to activate. Because `recvBody` takes a `Link` parameter, the unit probably serves more than one link. The single flag then mixes their states, so a timeout on link A followed by one on link B kills B after only one idle period. I will track idle state per link instead: a set of links that have already had one timeout. A successful read removes the link. On a timeout, the `add` return value tells me whether the link was already present, and if so that is the second consecutive timeout and I throw the `IOException`.

The set has to be safe when several receive threads touch it, so I wrap it as synchronized. I also key it weakly with a `WeakHashMap`-backed set. That way a link that is closed and dropped elsewhere does not stay pinned in memory when nobody removes it explicitly. Once the set replaces `isActive`, the field and its constructor initialisation go away. Any other use of `isActive` elsewhere, for example in a keepalive decision, still needs a check.

In the two timed wait loops, on `sendWindow` and on `mesg`, the `InterruptedException` is currently caught and ignored, so the loop just keeps waiting. I will restore the interrupt flag and set `timeSTO` to the current time. The existing deadline check then treats the interrupt as a timeout and the normal timeout path runs.

Tests should pin down three things. One timeout on each of two links must not throw the `IOException`. Two consecutive timeouts on one link must throw. A successful read between timeouts must reset that link's state. A test should also interrupt a waiting sender and check that it returns via the timeout path with its interrupt flag still set.